In the function-settings screen, the code that builds command parameters for a service call uses an unclear variable name, `paribleString`. It appears in `onSetFunc` and in both the local and remote parameter-lookup helpers, and the reflected field value is held in a variable called `paribleObject`. Neither name says what the value is, which slows anyone reading or changing how parameters are assembled. Please give these local variables names that describe their role: the string that becomes a command parameter, and the raw value read from the breaker or sub-route object. Behaviour must stay exactly as it is.

Right now `onSetFunc` walks `serviceInfo.getProperties()`. For each property it resets a local `paribleString` to null, then fills it from `getCommandParamFromLocal` or `getCommandParamFromRemote` depending on `from`. If the result is non-null it goes into `param`. If it is null and the function is smartLeakageProtect or leakageTripping with the warn_value flag, the leakage warn_value fallback runs, reading `leakagecurrent_warn_value` by reflection. Both helpers declare their own `paribleString` too. The local helper starts it at "0" and the remote one at null. For the "ch" flag both use `channel`. Otherwise they read a field off `subRouteBean` or `circuitBreaker` into `paribleObject` and turn that into a string, with null becoming "0".

The only problem is readability. The name `paribleString` is unclear and says nothing about its purpose. In every place it is the string form of one command parameter, so `paramString` fits and matches the `param` list it feeds. `paribleObject` is always the value just read from a reflected field, so `fieldValue` says that directly.

I considered something larger, such as merging the two helpers since they share the reflection block. I'm keeping this to a pure rename. The helpers differ in ways that matter. The local one defaults to "0" and then resets to null only when a table field is found. The remote one starts at null. The nearby comments spell out how these defaults decide whether the leakage fallback runs. Folding the helpers together would risk changing which properties get "0" and which fall back. A rename lets me check the result by reading it.

I'll keep every initial value exactly as it is: null in `onSetFunc`'s loop, "0" then null in the local helper, null in the remote one. The `channel + ""` and `fieldValue + ""` concatenations stay, as does the `(fieldValue == null) ? "0"` mapping. The new names must not shadow anything. `onSetFunc` already has `param`, `object` and `field` in scope, and `paramString` is distinct from `param`. In each helper, `fieldValue` sits beside the local `field`, which is fine. The rename has to cover every use in all three methods so nothing still points at an old name and fails to compile.

These are all method-local variables, so nothing outside these three methods can refer to them, and no callers need updating. The Javadoc and inline comments talk about behaviour rather than the variable names, so they can stay as they are.

For tests, behaviour should be pinned before and after. On the local path, a "ch" property should give the channel as a string. A mapped field holding Integer 5 should give "5", and a null field should give "0". On the remote path an unmapped property should give null, and `onSetFunc` should then apply the leakage fallback for smartLeakageProtect or leakageTripping with warn_value. Comparing the built `param` list for a sample `ServiceInfo` against the result from the current code should confirm the rename changes nothing.